The boolean passed down through every Paint and Update call goes by a different name in each class: IsEguanShowing, bNeedCull, changeimage, allowRes and others. None of these names says what the flag means. Readers and anyone writing a new window or object have to guess. It should carry one clear, consistent name everywhere.

In Win_Exit the flag is never read directly. Paint forwards it to mExit, and to mYes and mNo when mIsShowContent is set. Update forwards it to mExit. The name IsEguanShowing tells a reader nothing about what the flag controls. The other windows use the same name, while the other objects use unrelated names for the same parameter. BackGroudManager's comment reads it as: when false, the sprite advances a step. That probably means "paused", so I'm settling on isPause everywhere.

This is a rename only. Java matches overrides by signature, not by parameter names, so Win_Exit's behaviour is unchanged. Consistency only pays off if all the Windows subclasses, the GameOBJ-derived classes and the GameUI hooks adopt the same name. The base declarations probably should too, and they still need a look. I'm not changing or removing the flag, because callers rely on it. A test only needs to confirm that the build compiles and that the exit dialog still hands the same value to its children.